EventBus messages across the app are identified by bare integers such as 0, 1, 2, 3 and 5. Posters and subscribers have to agree on these magic numbers by hand. I want every sender and handler to use shared named event types so the meaning is clear and the values cannot drift apart.

In BaseViewModel, the exception handler posts EventBean(3, e) when the error code matches an ERROR value, and getMe posts EventBean(0, user) after saving the user. MainActivity.eventTab branches on these same integers: 0 refreshes the user, 1 asks for the email dialog, 2 means payment succeeded, 3 handles an ApiException and 5 opens the VIP page. Nothing ties a sender to its handler except the repeated literal. I'll make both of these posts use the shared named constants in com.up.constant, next to EventBean, and switch every other poster and the MainActivity checks at the same time.

The numeric values must stay the same, because any sender left on a literal has to keep matching. MainActivity's comment about a "type-0 event" and the MineViewModel doc need updating to the new name. Other files still probably post literals, so I should search for EventBean( constructions. A test should check that each named type equals its old integer and that a refresh from getMe still reaches the refreshUser branch.